The FAQ entry view's binding class claims to implement Unbinder but has no way to undo its work. Once bound, the answer, question and expand button stay referenced from the view and keep their click handlers for good. The class also relies on helper classes and methods with unclear names, such as c_2.b, b_2.a and a.f, which makes it hard to read or maintain.

I want this binding to follow the same readable ButterKnife form the login activity bindings are moving to. It should release its fields and click listeners when unbound, and a second unbind should fail with a clear error.

Right now the FAQEntryView_ViewBinding constructor looks up the answer, question and expand icon by id. It casts each one onto the target and gives all three a click listener that calls target.onExpandClick(). Then it resolves the expand-less and expand-more drawables from the source's context. The lookups go through butterknife.b.c_2 with methods named a and b, and the listeners are anonymous butterknife.b.b_2 subclasses that override a method called a. The drawables come from a call named a.f on an import from c.h.e. None of these names says what it does. The class also keeps no reference to the target and has no unbind method, so the Unbinder contract it declares is never fulfilled.

The login activity bindings are being rewritten in the same way, so I follow their pattern here for consistency. For lookups I use Utils.findRequiredView and Utils.castView. The listeners become DebouncingOnClickListener with a doClick override, and the drawables come from ContextCompat.getDrawable. The error strings passed to the lookups stay exactly as they are, because they are what a developer sees when a view is missing or has the wrong type.

For unbinding, I store the target in a field and keep a separate View field for each clickable view: answerView, questionView and expandButtonView. I could reuse target.answer and the other target fields to remove listeners. But unbind clears those fields, and keeping private references means clearing listeners never depends on the target's state. It also matches how the login bindings keep continueView, forgotView and the others.

In unbind I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I null this.target, then null answer, question and expandButton on the target. Finally I call setOnClickListener(null) on each stored view and null the references. Each of the three views gets its own listener, so each must be cleared on its own. Missing one would leave a path back to a target that has been unbound.

Other binding classes still use the old helper names, including PreferencesFragment_ViewBinding, which is partly converted. The project's ButterKnife dependency probably needs checking to confirm that butterknife.internal.Utils and DebouncingOnClickListener are available, and that androidx.core supplies ContextCompat. A test should bind against a view that contains the three ids and check several things. The three fields should be populated, and the drawables should be non-null. A click on any of the three views should call onExpandClick exactly once. After unbind, the fields should be null and clicks should no longer reach the target. A second unbind should throw IllegalStateException with that exact message. A test that binds with one id missing should confirm the existing error message still appears.